CarRoutViewModel's setters notify data binding with bare integer property ids (96, 159) rather than the generated BR constants. Those numbers silently break when BR ids get renumbered, leaving bound views stale. The setters should always notify the correct desc and id properties, regardless of numbering.

Right now setDesc and setId in CarRoutViewModel call notifyPropertyChanged with hard-coded integers. Those integers only mean "desc" and "id" as long as the generated BR class happens to assign exactly those values. BR ids are assigned when the binding classes are generated, so adding or removing a bindable name anywhere in the module can shift them. When that happens the wrong property gets notified and the UI bound to desc or id stops updating, with no compile error. The fix is to import com.melvatix.chpz.huo.BR and use BR.desc and BR.id, which the compiler keeps in sync.

This isn't specific to this class. The same literal-id pattern appears in RegisterViewModel, GoodsDetailImageViewModel and several binding classes that notify activity, vm or item, and I'll convert those the same way. Any test should check that setting desc or id fires a callback carrying BR.desc or BR.id respectively.